The insets-animation wrapper classes expose getInterpolator() and getFraction() on the abstract InsetsAnimationImpl and both of its implementations. Nothing seems to need these getters. Trim them so the surface keeps only type mask, duration and setFraction, which makes the wrappers simpler to maintain.

Today InsetsAnimationImpl30 forwards getInterpolator() and getFraction() straight to the wrapped platform WindowInsetsAnimation. InsetsAnimationImpl21 holds an interpolator field and returns it, and returns its stored fraction. Both overrides exist only because the abstract InsetsAnimationImpl declares them. I'm taking out the two abstract declarations and the matching overrides in both subclasses, plus the Interpolator import in Impl30 and the base class. In Impl21 the interpolator field goes too, since nothing would read it. Its constructor still takes an Interpolator parameter, so callers don't have to change. Its fraction field stays because setFraction still writes it. Removing the methods is cleaner than leaving stubs that would go stale.

Before doing this I need to search the project for any caller of getInterpolator() or getFraction() on these types. Any such caller would fail to compile. Probably there is none. Compilation is the main check, and a small test could confirm that getDurationMillis and getTypeMask still report what was passed in.